The switch lookup table in SwitchMaps still keys on ChatRole. Message roles now come from MessageSource in app.assistant3, so switches over message sources do not resolve the LUNA and USER cases correctly. Point the table at MessageSource, keeping the same case numbering.

SwitchMaps builds chatRoleSwitchMap at class init. It sizes an int array by ChatRole.values().length, then sets LUNA to 1 and USER to 2. Each assignment sits in a try that swallows NoSuchFieldError, so a missing constant leaves its slot at zero, meaning unmapped. The switches that read this map probably switch on a MessageSource value now. Indexing a ChatRole-sized table with MessageSource ordinals can pick the wrong case or go past the end of the array if the two enums differ in size or order. The simplest fix is to swap the import and the three ChatRole references for MessageSource, keeping the map's name and its 1/2 numbering so the switch bodies stay as they are. I am not renaming chatRoleSwitchMap, because callers probably refer to it by that name.

The per-entry guards still matter. If MessageSource lacks LUNA or USER at runtime, that case falls to the default instead of breaking class init. I still need to check which callers use chatRoleSwitchMap and whether any still pass ChatRole ordinals. A test should switch over each MessageSource constant and assert that LUNA and USER reach their branches while every other value falls to the default.